When the cart sets the user's primary card as the payment, the payment-method sheet can still show cash on delivery as checked. A checked row ignores taps, so the user cannot switch straight to cash on delivery and has to pick another method first. The sheet should reflect the actual choice, and picking cash directly from the card should work.

In the `itemPosition` observer, tapping an unchecked row clears the other rows and checks the tapped one. It then calls `cartVM.onItemClick` and only after that stores the position under `hawk_payment_position`. `onItemClick` probably updates `paymentType` straight away. Its observer runs `checkPaymentType`, which reads the saved position, so it sees the previous value, not the row just tapped. That stale value is probably how the sheet ends up marking cash while the card is the real payment. It also explains why the tap on cash is swallowed by the "already visible" branch.

The simplest fix is to swap the two steps: store `p` first, then notify the view model. Then `checkPaymentType` sees the current selection. I could instead pass the position into `checkPaymentType` or stop it reading Hawk, but that touches the view model and its other callers. The reorder is enough if the observer fires synchronously, which I still need to confirm. The already-checked branch stays as it is. I'll update the comments to describe the new order.

The UI test's `payCash` should drop its GCash detour. It should pick cash on delivery directly once the label reads the card, and wait for the cash label to appear.